The animated gift views call the Rx lifecycle helpers through cryptic single-letter names such as RxLife.a, KotlinExtensionKt.g, .l and .b. That makes it hard to tell what is disposed, filtered or subscribed. The calls should use descriptive names so the animation and timer code is readable and maintainable.

In LuckyGiftView's rotate animator end listener, the code disposes the previous handle with RxLife.a. It then starts a 500 ms Observable.timer, filters it with .l so it only passes while the view is VISIBLE, binds it to the view's lifecycle with KotlinExtensionKt.g, and subscribes with .b to restart the same animator. The behaviour is fine. The problem is that nobody can read it without knowing what each letter maps to.

I'm switching these call sites to the descriptive helpers: RxLife.dispose, KotlinExtensionKt.life, filter and subscribe. The same names are going into CountdownGiftView, CountdownTextView, RedPacketRainView, PropFlyView and GiftPanelView, so this view can't keep the old ones or it drifts out of step. The logic itself stays identical: the disposable is still replaced, the visibility check is still there, and the restarted animator is still the one rotateAnimator points to. A test should pin down that the animation restarts only when the view is visible and that a repeated end disposes the prior timer.